In the chat screen, the "open profile" menu action sometimes never appears. This happens when the chat loads before the options menu is prepared. Opening a chat from its initial value can also fail, because the partner is loaded through the presenter before the view is attached. The profile action should show whenever a chat room is loaded, whatever the order of startup.

Right now `onCreate` injects members, calls `super.onCreate`, and only then calls `presenter.attachView(this)`. But `super.onCreate` runs `handleInitValue`, and that loads the partner through the presenter, so the presenter works before it has a view. Moving `attachView` to just after injection and before `super.onCreate` fixes this. Injection still has to come first, because `viewModel`'s factory reads the lateinit `viewModelFactory` and `attachView` needs the injected presenter. I'll update the comment to say why the order matters.

The menu problem comes from `onPrepareOptionsMenu`, which only caches `openProfileMenuItem` for `onChatLoaded` to show later. If `onChatLoaded` fires first, the cache is still null and the item stays hidden. I don't want to queue a pending flag. I'd rather derive visibility from state when the menu is prepared: set `isVisible` from whether `viewModel.chatRoom.value` is non-null. `findItem` can return null, so I'll use a safe call. A test should load a chat before the menu is prepared and check that the profile action is visible. It should also check that the action stays hidden while no chat room has loaded.